The request callbacks in the activity package depend on an error type with an unclear name, `z`, and on an `onSuccess` method. This makes them hard to read and keeps them apart from the rest of the networking code. They should take Volley's `VolleyError` and implement the success callback as `onResponse`, so the code reads clearly and stays in step with the listener interface.

ConsultationCallback implements ResponseListener<ConsultationList>. It imports `com.a.a.z` and overrides `onError(z)` and `onSuccess(ConsultationList)`. The name `z` says nothing about what the object is. The `onSuccess` method also has to match whatever ResponseListener declares. ResponseListener is probably being reshaped at the same time to take `VolleyError` and `onResponse`. If only part of this file moved, it would either stop compiling or leave `@Override` pointing at nothing. So I am changing the import, the `onError` parameter type and the success method name together. The bodies stay as they are: both paths still cancel `activity.loadingDialog` when it is non-null.

The sibling callbacks (ConsultationCallback2, CodeListCallback, RegistrationListCallback and others) get the same treatment. Their pull-to-refresh and adapter calls also move to readable names such as `onRefreshComplete`. This file makes none of those calls in the part I touch, and the lines below it still need a look for other unclear names. I also want to check that every other ResponseListener implementation is renamed, or the build breaks. There is no behaviour to test beyond the build passing. A quick check could confirm that a delivered response reaches `onResponse` and that the loading dialog closes on both the error and the success paths.